The Mobile Ticket tests skip the real login path. They run PreLogin and then call MobileTicket.initialize by hand with the values they expect login to apply. So they never check that a Mobile Ticket setup sent by the fleet server reaches the app through Login. The tests should instead configure the server's login reply and log in through the bridge, so the whole path is exercised.

Right now drumFinishedSendsLeftOverAndWaterAddedToMobileTicket and negativeAmountSendsNothing call preLogin() and then MobileTicket.initialize(true, "mt-user", "T-42", false). The comment admits that this is "what login does". If Login stopped reading mtConfig, or mapped its fields wrongly, these tests would still pass. The fix is to describe the fleet's Mobile Ticket setup as login-reply JSON: an mtConfig with hasMobileTicket true, useHttps false, userName mt-user and truckCode T-42. Then the new SensorTestBase.login(fields) does the rest. It runs preLogin, sets the server's login fields, logs in through the bridge, checks for OK, and joins any Login.LoginThread. That join matters because Login answers before it has applied the sensor setup, so without it the broadcast assertions could race.

I make the JSON a public constant so StatusChangeSenderTest can reuse it through server().setLogin before its own login(), and drop its manual initialize call too. That leaves the MobileTicket import unused here. The tests should still pin the broadcasts that mtDrumFinished sends, and the ERROR status for a negative amount.